The ViewModels, CustomFilterGameViewModel among them, use @Inject constructors but are not registered with Hilt, so the Hilt ViewModel factory cannot create them in fragments and activities. They should be Hilt-provided, and their simple read-only getters should read as Kotlin properties.

CustomFilterGameViewModel takes PreferencesManager and Application through an @Inject constructor, but the class carries no @HiltViewModel annotation. Without it Hilt does not generate the binding that by viewModels() and similar lookups in an @AndroidEntryPoint host rely on. The same holds for the other ViewModels in the app, such as SplitViewModel, ScanGameViewModel, MainViewModel and GameViewModel, so I am annotating all of them together rather than writing a custom ViewModelProvider.Factory. The annotation is the approach the existing @Inject constructors already point to.

While I am in this class I am also turning getFacing() into a read-only facing property backed by _facing.value, matching SplitViewModel and ScanGameViewModel. That renames the member, so every call site of getFacing() on this ViewModel, probably in its fragment, has to switch to facing. isCapturePhoto() stays a function here. A test should check that a Hilt-injected fragment resolves CustomFilterGameViewModel and that facing reflects the current _facing value.